Across the app, and heavily in ChargeViewModel, the Rx chains use calls whose names say nothing, such as Schedulers.b(), Schedulers.d() and disposables.a(d). Some other files even import an unclear d.a.j.a_2 class to get a scheduler. Nobody reviewing the charge flow (CRM info, pre-charge, printing, bar-code pay and the pay-status poll) can tell which thread the work runs on or how subscriptions are tracked. These calls should read as the ordinary, documented RxJava and RxBinding methods, with no change in behaviour. That would make threading and cleanup easy to check in a money-handling screen.

In ChargeViewModel, crmInfo, preCharge, the print build and payBarCode each observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.b(). Their onSubscribe hands the Disposable to disposables.a(...). The pay-query poll uses retryWhen(new RetryWithDelayFunction(Integer.MAX_VALUE, 1000)) and subscribes on Schedulers.d(). It keeps its Disposable in payQueryDisposable, so the countdown can cancel just that poll, and also passes it to disposables.a(...). None of these names tells a reader which scheduler runs the work or what the container does with the Disposable.

From how they are used, b() is probably the I/O scheduler, since it carries network and printing work. d() probably starts a fresh thread for the long-running poll. a(...) on the composite is probably add. So I map them to Schedulers.io(), Schedulers.newThread() and CompositeDisposable.add. I keep every scheduler choice exactly as it is. I could move the poll onto io() to match the other chains, but that would change threading in the payment path. It is out of scope for a readability pass.

The poll is the case to watch. payQueryDisposable must still go into the shared composite, so clearing the view model stops it. It must also stay individually disposable by the countdown. The same renames are needed elsewhere. LoginViewModel, Crm6ViewModel, UpdateBillViewModel, CopyItemViewModel, DepositManageViewModel, Crm7Activity and the deposit register activity and fragment use the same pattern. Where d.a.j.a_2 is imported, that import gives way to io.reactivex.schedulers.Schedulers. RxTextView.a(...) in the search screens becomes textChanges(...). More files probably need the same sweep, so I still need to search the project for the remaining short-name calls.

A test should pin down that each chain's Disposable ends up in the view model's composite. It should also check that clearing the composite stops the pay-query poll, and that disposing payQueryDisposable alone cancels the poll without touching the other chains. Beyond that, the project building and the charge flow behaving as before are the main checks.